WebViewActivity still calls argument checks and string comparisons through an opaque helper class, `G5.n`, with short methods named `g`, `b` and `d`. Nobody can tell what these calls do without looking up that helper. Express the same checks with standard Java calls so the file reads plainly and no longer depends on that helper. Null checks and message comparisons must behave as they do now.

In WebViewActivity, `n.g(x, "name")` guards the constructor arguments of CustomDialogProgressLoader and the arguments of showProgressLoader. `n.b` compares the dialog message against the empty string before setting the TextView text. `n.d(str3)` asserts that finalURL is non-null before `loadUrl`. These read as a non-null check with a parameter name, a null-tolerant equality, and a plain non-null assertion. The same mapping is being applied in AboutFragment and AppStoragePreferencesFragment: `n.g` becomes `Objects.requireNonNull` with the name as the message, and `n.b` becomes `Objects.equals`. Using the same mapping here keeps the files consistent and replaces the `G5.n` import with `java.util.Objects`.

One difference to keep in mind is the exception itself. `requireNonNull` throws a NullPointerException whose message is just the name, which probably differs from what `n.g` produced. Nothing in this class appears to catch it by type, but I should still check for that. `Objects.equals` treats a null message as not equal to "", which matches the null-tolerant reading of `n.b`. The message is already checked non-null on entry anyway. A test should confirm three things: a non-empty message is shown, an empty message leaves the TextView text unset, and a null activity or message throws before any dialog is built.